The protobuf message classes, such as UploadWorkoutResponse and its sibling response and data messages, are built on a base class, stream classes and methods whose names are meaningless single letters. Examples are com.c.b.a.c, a_2, b_3, output.a and input.g. Nobody can tell from reading them which wire type a field uses or what a method does, and they do not line up with the standard protobuf nano runtime the project can use. I want these messages to extend the standard nano message base and use its reader, writer and size helpers, with the wire format unchanged.

Right now UploadWorkoutResponse extends com.c.b.a.c and overrides an abstract a(a_2) that just forwards to mergeFrom. Serialization goes through a(com.c.b.a.b). That method writes status with output.a(1, …), message with output.a(2, …), remoteId with output.b(3, …) and energy with output.b(4, …). Size goes through a(), built on static helpers b.g, b.b and b.d. clear() resets fields named a and b_3. The overloaded single-letter names hide whether a call writes an int32, a string, an int64 or a nested message. For example, output.a serves both the int and the String, and output.b serves both the long and the message. That is the real problem for anyone maintaining these classes.

The fix is to point each class at com.google.protobuf.nano.ExtendableMessageNano and its CodedOutputByteBufferNano and CodedInputByteBufferNano. Then every call says what it does: writeInt32, writeString, writeInt64, writeMessage, computeInt32Size and the like, with readTag, readInt32, readString, readInt64, readMessage and storeUnknownField on the read side. clear() then resets unknownFieldData and cachedSize, and the overrides become writeTo and computeSerializedSize. The standard base already dispatches to mergeFrom, so the hand-written a(a_2) bridge goes away instead of being renamed. I prefer this to adding readable wrapper methods over the letter-named classes, because wrappers would keep two vocabularies alive.

The mapping must be exact, or the bytes change. The tags 8, 18, 24 and 34 and field numbers 1–4 stay put. Each letter call has to map to the matching type, judged by the field's Java type and tag: int to Int32, long to Int64, String to String, nested Payload to Message. Default-value checks such as status != 0, message.equals(""), remoteId != 0L and energy != null stay as they are. In ResourceData the local size shadows the field, so this.size must stay.

The same conversion has to happen across every sibling message at once. That includes RunningUploadResponse and its nested Energy, UploadPhysicalTestResultResponse with TestRecord, and ResourceData. In ResourceData the com.c.b.a.l timestamps become com.google.protobuf.nano.Timestamp, and the emptyArray lock becomes InternalNano.LAZY_INIT_LOCK. A class left half-migrated would not compile against a nested message of the other base. I still need to check the callers that may reference the old letter methods, along with Payload and any remaining classes, and the build dependency on the nano runtime.

A test should round-trip each message through toByteArray and mergeFrom and compare fields, including a nested energy. It should check that bytes made from known field values match fixed expected encodings, so a wrong type mapping such as Int32 written where Int64 belongs is caught. It should also confirm that unknown tags are kept through storeUnknownField.